The end-to-end card sale test sits in the payment controller's test class and drives the controller through its internal steps directly. That does not reflect how a sale really runs. The sale should be exercised through the pinpad/TEF library entry point that the app actually calls. The test should check that the sale is approved, that the result fields are right, and that both the customer and merchant receipts get queued for printing.

PaymentControllerTest holds a test, aCardSaleIsApprovedWithItsReceiptsAndConfirmed, that calls pay("1250"). It then pokes at the controller directly: it checks the request code is 0 and isAborted(), calls loadResults(), confirms with ConfigCommand.PWCNF_CNF_MANU_AUT, and asserts on the listener's amount, brand "CREDITO", a six-character authorization code, the customer receipt text and a merchant receipt of five lines. That ties the scenario to controller internals and skips the path the app really uses. I'm moving it into a PinpadCommandsTest in the pinpad package. That test goes through PinpadCommands.runPaymentWithReceipt with the PAYGO acquirer code and "12,50". It splits the pipe-delimited result into its 10 fields and checks the authorization code length, the brand and the "1250" amount. It also checks that the printer directory under filesDir holds two receipts, one TRANSACTION-CLI and one TRANSACTION-EST.

The old test can be deleted outright rather than kept alongside the new one, because it would only duplicate the sale scenario at a lower level. Once it is gone, the assertTrue and ConfigCommand imports are unused, so they go too. The remaining tests in the class stay. In the new test, PosSession and DatabaseHelper probably keep static singletons. Their instance fields need resetting by reflection so that state left over from earlier Robolectric runs doesn't leak into the receipt count.